The confirm-order screen no longer builds against the current framework packages. Its imports, lifecycle overrides, callbacks and utility calls still use the old names. It also has runtime problems. Toasts, dialog dismissals and view updates run inside OkHttp callbacks, which come back on a background thread. A 抵扣券 (cardType "1") can still be picked from the coupon list after 魔卫卡 payment was chosen. And after one cardType "2" coupon is deselected, the remaining coupons keep stale seat prices. The screen should compile, touch UI only on the main thread, reject that coupon/card stacking from either side, and keep coupon amounts correct.

The activity is still wired to the old framework surface. It overrides initData(IntentParams), initView and initListener, and implements onResult on ResponseCallback. It calls ToastUtil.show, StringUtil.isEmpty, JsonUtil.toMap/toList and PackageUtil.isInstalled. It loads the cover through an unclear j.e.a.b_2 chain. The sibling screens are moving to the new names: I(j_2), L(), onResponse, showShortToast, isEmptyString, and Glide for images. This screen has to follow so the module builds. The renames follow the same pattern, including the dialog helpers (showCountdownDialog, showTipDialog) and the onNetError signature, which now takes BannerEvent.LifecycleEvent. The ResultCallback used for the pay-password page keeps onResult(IntentParams), so I leave it alone.

The real bugs are in the two raw HttpClient calls, the coupon list load and createOrder. OkHttp delivers onFailure and onResponse on a worker thread. Today onFailure shows a toast right there. In createOrder, onResponse dismisses the DialogHelper dialog, shows toasts and may call finish() before anything reaches the main thread. Only the adapter update in the list load is posted with runOnUiThread. I'll wrap each callback body in runOnUiThread instead of patching individual calls. That covers every branch, including the error-message toasts. In createOrder I read response.body().string() before posting, because reading the body is I/O and should stay off the main thread. The inner runOnUiThread that already exists in the list handler becomes redundant but does no harm, so I keep it.

On stacking: the reMwPay branch already refuses the card when cardType is "1", with "抵扣券不可与魔卫卡叠加". The reverse path is open. With payType "3" (the card), tapping a cardType "1" coupon in the list selects it. I'll add the same check at the top of the list item click handler, before cardType is touched. It returns with the same toast, so both entry points give the same message and leave the state unchanged.

For the deselect case, removeParam drops the stored value for the removed id, and the current comment says the other coupons keep what they had. With cardType "2", each selected coupon is matched to a seat price taken from the top of the sorted seatPrices list. If the first coupon is removed, the others stay on lower prices and the discount comes out too small. After removal I'll walk couponIds in order and putParam each one with seatPrices.get(seatPrices.size() - 1 - k), so the k-th remaining coupon gets the k-th highest price. The loop condition also checks cardType.equals("2"), so cardType "1" coupons are not affected.

Edge cases: this indexing assumes couponIds never holds more entries than seatPrices. The add path probably caps that, but I still need to confirm it or the index goes negative. When the last coupon is removed, the loop does nothing and the existing reset of cardType to "" still runs. The new guard calls payType.equals, so payType must never be null. reMwPay already does the same, so it is probably initialised to an empty string, but I'll check.

Tests should pin down several things. With payType "3", tapping a cardType "1" coupon shows the toast and leaves couponIds empty. With two or three cardType "2" coupons selected, removing the first leaves the rest mapped to the highest prices, in order. A simulated network failure in createOrder dismisses the dialog and shows the toast without a wrong-thread exception. A successful response still sets orderId and reaches the payment branches.